The PSC notification helper is an empty class, so code that goes through the helper cannot show an in-app notification or clear the ones attached to an activity. It should be able to do both, so notifications work through the same helper as the other PSC hooks.

Right now PSCNotificationHelper inside PSCHelper has no members at all. Anything that holds an instance of it, probably the viewer side, has nothing to call to put a notification on screen or to take notifications off an activity when it goes away. The app already has NotificationHelper in app.util, which does the real work. So I want the helper to forward to it instead of reimplementing display logic here.

I am adding two instance methods. The first is show, taking the activity, a PSCNotificationType, the text, a duration, a ViewGroup root and a View.OnClickListener. The second is removeForActivity. Both pass their arguments straight through, which needs the View and ViewGroup imports. I keep them as instance methods, not static, so an instance can be handed around like the other helpers.

I still need to confirm that NotificationHelper's static signatures accept PSCNotificationType as-is, and how it treats a null root or a null listener. A test should check that both calls reach NotificationHelper with their arguments unchanged.